The app's search and add-to-cart requests, along with other API calls across the app, still go to the backend over plain HTTP. Every endpoint should be reached over HTTPS instead, with the same hosts, ports, paths and query parameters.

In SearchActivity, `search(page)` and `addToCart(product, promotionCode, vendCode)` build full URLs from string literals that start with the `http` scheme. `search` then appends `pageIndex`, `pageSize` and the `Uri.encode`d keyword, and `addToCart` appends the product code, `type`, `qty` and an optional `vendCode`. Other activities hardcode the same prefix the same way: HomeActivity, FastActivity and OrderGeneralActivity, and CategoryActivity does the same with a different host. The base URLs in TfbApiClient and GlobalDefines also hardcode the http scheme, with their own hosts. All of them need to switch together, or some calls will still use plain HTTP.

The repeated literals suggest pulling the base URL into one shared constant. That is a larger refactor, though, and here I only want to change the scheme in each literal, leaving host, port 8888, path and parameter building as they are. The server still needs checking: it must answer TLS on that port, and its certificate must match a bare IP host, or every call will fail. A test should check that the built search and cart URLs start with the https scheme. It should also check that the query parameters are unchanged, including `vendCode` being left out when it is empty.